The review funnel web view activity no longer builds. Its confirmation dialog call uses callback and flag names the dialog does not declare. Its reads of the wallet component and of the my-reviews and club-details intents use getter-style calls that no longer resolve. The screen should compile and keep its behaviour: upload, show review, club banner and dismiss.

Right now the activity passes onRateAnotherStayClicked, onMyHolidaysClicked, onClubClicked and isClubPointsEnabled to ReviewFunnelConfirmationDialog. The dialog declares onShowReviewClick, onClubBannerCTAClick and isClubMember, so named-argument resolution fails. The upload callback probably fails the same way and becomes onPictureUploadClick. The behaviour of each lambda is correct and stays as it is. Upload opens AppNavigator.getMediaUploadIntent() and finishes. Show review opens the my-reviews intent and finishes. The club banner opens club details without finishing. I rename the arguments and leave the lambdas' behaviour alone.

Separately, WalletComponentHolder.getWalletComponent(), AppNavigator.getMyReviewsIntent() and getClubDetailsIntent() are written as Java-style getters. These now seem to be Kotlin properties, so I switch to walletComponent, myReviewsIntent and clubDetailsIntent. getMediaUploadIntent() stays a function call. I keep updateReviewStatusUseCase resolved at construction, as its comment describes. Nearby code moves the same way: the login click listener becomes a property, and interceptedResources is read as a property. clubPointsState now has a nullable ClubBannerData type, so clubPoints needs a check that it still matches. A test should confirm that each dialog action starts the right intent and that only the banner action leaves the activity open.